The scribble module's template enum and journal response model were consolidated into single shared types, and most screens have moved over. The to-do item pager activity has not. It still imports the template enum and the journal response classes from package locations that no longer exist, so the app does not build.

The activity should use the same shared template enum and journal response model as the rest of the module. The JSON it parses from the server and from downloaded template files, and the template JSON it hands to the scribble screen, must keep working exactly as before.

This activity reads the "ResponseDetail" string out of `responseJson` and parses it with Gson into a journal response object. From the first journal info entry it takes the asset id. It walks the page templates and matches each one's `getFor_pages()` against a page number. It also fills `templates` from local JSON files through `listfJson`, which reads `template_master` and then `master`. On a grid tap or a button press it serialises `templates.get(0)` to JSON and puts it on the intent for `ScribbleActivity` as "template_json". It also builds a `Theme` from the CheckList template constant.

Every one of these steps uses types imported from `yw.nkoza.scribbleapp.type.TemplateType` and `yw.nkoza.scribbleapp.response.JournalResponse`, including the nested `TemplateMasterItem` and `PageTemplate`. The other screens are moving to `yw.nkoza.scribbleapp.common.Templates` and `yw.nkoza.scribbleapp.jsonmodel.AssetResponseDetail`. `ScribbleActivity` now parses "ResponseDetail" as `AssetResponseDetail`, and `NotesChooser` and `NkozaViewActivity` build `Theme` from `Templates`. This file is left pointing at names that are gone, which is why the build fails.

The fix is a direct retarget. I import `Templates` and `AssetResponseDetail`, and replace `TemplateMasterItem` with `AssetResponseDetail.Master` and `PageTemplate` with `AssetResponseDetail.template`. The lowercase nested name `template` is unusual. It reads oddly beside a loop variable also called `template`, but Java accepts it because the type is qualified. I could instead keep a private copy of the old response classes here. I won't, because the "template_json" extra is produced here and consumed by `ScribbleActivity`. Both sides should share one class so the serialised shape cannot drift. Java has no type aliases, so a thin wrapper would only add a second model to keep in sync.

Gson maps JSON by field names, not by class names, so the rename should not change what is parsed. That holds only if `AssetResponseDetail` and its nested `Master` and `template` declare the same field names the old classes did. I still need to check that, along with the getters this file calls: `getJournal_info`, `getAssetid`, `getTemplate` and `getFor_pages`. If `Master` is missing fields, `listfJson` will still succeed, because Gson ignores JSON fields the class does not declare, but it will quietly drop data. `ScribbleActivity` would then get a thinner "template_json". I also need to confirm that `ScribbleActivity` deserialises that extra as `AssetResponseDetail.Master`. The fallback loop inside the catch block does nothing with matches, and the grid handler still assumes `templates` is non-empty. Both behave as before and are not part of this rename.

The `Note` import already points at `yw.nkoza.scribbleapp.model`, which matches the other screens, so it stays. Other files in the module probably still reference the old package paths, and those need a sweep as well. For this activity, the two import lines, the field types, the Gson class literals and the `listfJson` parameter type have to change together, or it will still not compile.

A test should parse a representative "ResponseDetail" payload into `AssetResponseDetail`. It should confirm that the first journal info's asset id parses as an integer and that a page template's `for_pages` contains the expected page numbers. A second test should feed `listfJson` a directory containing a `template_master` file and check that each `master` entry becomes a populated `Master`. Finally, it should round-trip one `Master` through the "template_json" serialisation and the deserialisation `ScribbleActivity` performs, and confirm nothing is lost.